In the club screen, once the list has shown its empty state, it stays broken after data arrives. When a later refresh or load returns items, the list stays detached and the pull-to-refresh area stays squeezed to the header's height, so the items cannot be seen. The list and refresh area should come back fully whenever data reappears.

Right now the empty branch in ClubFragment sets mListView's adapter to null, shows mLayoutEmpty, and resizes mSwipeRefreshLayout to mHeaderView.getHeight(). The non-empty branch only makes mListView visible and hides mLayoutEmpty. It never sets the adapter back and never restores the layout height. So going from empty to non-empty leaves a list with no adapter inside a container shrunk to the header's height. The fix is to remember the original layout height the first time we enter the empty state, in a nullable Integer field mSwipeRefreshHeight. When data returns, if that field is set, I reattach mAdapter, put back the saved height, and clear the field.

Using null as the "was shrunk" marker fits two cases. Repeated empty results must not overwrite the saved height with the shrunk value, and the normal non-empty path must not reattach the adapter every time. I save the raw layoutParams.height and not a measured height, so MATCH_PARENT or WRAP_CONTENT comes back correctly. A test should move empty, then empty again, then non-empty, and check that the adapter is attached again and the height equals the original.